Mob spawns and world generation are set up more than once when the mod initializes. World generation is invoked twice, and spawns are added both through the early spawn hook and through the spawn registration that runs after attributes are registered. Each should run exactly once, so that spawn weights and features are not duplicated in biomes.

In onInitialize, ModWorldGeneration.generateModWorldGen() runs early, right after the item groups are registered. It then runs again after the FabricDefaultAttributeRegistry calls, and a comment notes that this second call comes after the attributes are registered. Spawns also go through two paths: ModEntitySpawns.addSpawns() runs early, and EntitySpawnRegister.registerSpawn() runs after the attributes. Fabric's biome modification APIs probably add an entry on every call, so each biome ends up with duplicate spawn entries or doubled generated features. The duplicates inflate spawn rates and repeat placements.

I'm keeping EntitySpawnRegister.registerSpawn() because it runs after the entity attributes exist, which is where spawn registration belongs. I'm dropping the early ModEntitySpawns.addSpawns() call and its import. I'm also dropping the second generateModWorldGen() call, because the first one already covers it. Before this, I still need to check that EntitySpawnRegister covers every entity that ModEntitySpawns handled, and whether ModEntitySpawns is now unused and can be deleted. A test should confirm that each mimic entity appears exactly once in its biome spawn lists and that generated features are not doubled.